On the Mine tab, the good-store badge (and the VIP badge next to it) can stay on screen for a user who should not have it. This happens, for example, when someone logs out from Settings and a different account without a good store signs in. The badge should show only when the current user's info carries the matching icon URL, and be hidden otherwise. Showing another store's badge is wrong and misleading. The Mine tab test should cover this switch. It should also check the level dialog against the seeded good store instead of patching the store record.

Today MineObserver only ever turns the badges on. When getVip_img() or getGood_store_icon() returns a URL, it sets lvVip or giftIcon to visible and loads the image. When the URL is null it does nothing. The existing comment admits that a null URL never hides the badge again. Whatever visibility the view already has stays in place, whether that comes from an earlier user or the layout's default. For a user without a good store that is the wrong state. After an account switch through Settings and logout, the new user can end up looking at a badge that was never theirs.

One option is to reset the badges in the logout path or when the fragment is created. I prefer to make the observer set visibility from the data every time it runs: VISIBLE when the URL is non-null, GONE when it is null. The image load stays inside the non-null branch. That way each refresh of user info decides the badge on its own, whatever path led there. I apply the same change to lvVip and giftIcon so they behave alike. The check stays a null check. I am not adding handling for empty strings, because nothing here tells me the server sends them.

In the test, the first user's store is a good store in the seed data. So I drop the server.edit that patched good_store_icon and good_store_describe onto store 1. The level dialog's goodText then has to match the seeded description, "Good store: fully certified, delivers on time". For the switch I need to control the lifecycle. I open HomeActivity with Robolectric.buildActivity and an Intent carrying position 4, rather than TabTestSupport.openTab(4), so I keep the ActivityController. From the Mine tab I click settingIcon, take the SettingActivity with TestApi.startNext, and click logout. Logout clears the task, so I pause, stop and destroy the first Home myself. Then I build the next Home from the intent Settings started, using TestApi.nextStarted, and tap navigation_mine. I sign in as a7-mine-switch@oil.example and pause/resume the activity so the Mine data reloads.

The test should pin down two facts on the new Home's Mine binding. First, loginUser eventually shows "a7-mine-switch", which proves the refresh for the new account has arrived. Second, after that, giftIcon is GONE. Waiting for the name first matters. Checking visibility before the new user info lands would pass or fail by timing, not because of the observer. The earlier assertions stay as they are: the first user's name, the VIP image URL and giftIcon being visible.

This needs new imports in the test: Intent, SettingActivity, Robolectric, RuntimeEnvironment and ActivityController. I should probably check that the new account has no good_store_icon in the seed, so the GONE assertion really exercises the null branch. Other tests that expected the badge to stay visible after a null URL also need a look, though probably none rely on it.